The followable-item section still imports App, PlayActivity, Section and SectionConfig from the com.alvonix.calendar package. Those classes are now referenced under com.belletro.weather across the other section classes, so this file must point at the same locations to keep compiling and stay consistent.

This section class builds a single row for one followable item, with a follow button plus ticket and mark controls. It pulls App, PlayActivity, Section and SectionConfig from com.alvonix.calendar. The sibling section and holder classes are moving those same imports to com.belletro.weather: App, module.browser.PlayActivity, and widget.section.Section and SectionConfig. If this file keeps the old paths it probably stops resolving those types, and that breaks the build. So I retarget exactly those four imports.

I leave the rest alone: EventTracker, TrackEvent, the follow data types (Followable, Movie, Star, TV), FollowButton and ViewInjector stay under com.alvonix.calendar, as they do in the sibling files. I'm not aiming for a broader rename here. No behaviour changes. A compile of the module is the real check, plus a quick look that the follow row still renders and opens PlayActivity.